The segment-fetching abstraction in the refresh package is called `Builder`. The name says nothing about its purpose, so several files alias it on import as `GetSegmentsUseCase`. It should carry that descriptive name directly so every consumer, including `ContactUseCases`, reads consistently without aliases.

Today `ContactUseCases` holds a field named `getSegmentsUseCase` whose type is `refresh.Builder`. The name of that interface hides what it does. It has a `build(sources)` method returning a Single, and `SegmentListRepository` implements it. Some callers already import it as `Builder as GetSegmentsUseCase`, while others use the bare `Builder`, so the same concept appears under two names. The cleanest fix is to rename the interface itself to `GetSegmentsUseCase`. Adding yet another alias in each file would keep the inconsistency going.

Because the type is referenced throughout, every reference has to move together. That covers the data class here, both picker view models, the extension function in `SegmentPickerViewModel`, `SegmentListRepository`, the Java `Injector`, the dashboard and home fragments, and the files that used the alias. The `build` method and the unchecked cast stay the same. A compile of the whole module, and of any DI bindings that name the type, is the real check here; that DI wiring still needs a look.